Java callers of the Kotlin table singletons still cast the result of `Companion.getInstance(area)` back to the table class, as in `((DfdbinT) DfdbinT.Companion.getInstance(area))`. A few cursor reads also wrap `getInt` in a redundant `(int)` cast. The typed getters are expected to return the concrete table type, so these casts are noise. They make every database call site harder to read and they hide the real return type from anyone reading the code. The wanted result is that these call sites read cleanly, with no unneeded casts, and that behaviour stays exactly the same.

In the cache-dump routines, `dumpFotosGcodubToCache`, `dumpFotosInvdpaToCache` and `dumpFotosCcafizToCache`, each call to `Companion.getInstance(area)` is wrapped in an explicit cast to its own table class before `consultaTodo(false)` is called on it. The same is true of the `DfdbinT` block that reads `consultaTodo(false)` and `cuantos("")`. After that, each loop reads a photo id with `fotos.getInt(...)` and casts the result to `int`. `Cursor.getInt` already returns `int`, so that cast does nothing at all. The class casts probably date from a time when the companion's `getInstance` returned a generic base type. Now that the Kotlin side hands back the concrete table type, they are redundant. The other database helpers, `DatabaseTramosSinEjecutar`, `DatabaseSuministros` and `DatabaseJardines`, are being cleaned up in the same pass, which suggests this is a shared return type across the table companions.

I want to drop the casts rather than add typed wrapper helpers or local variables. The compiler already knows the type, and a plain call chain is the shortest form that still compiles. Keeping the cast "for safety" adds nothing: if `getInstance` ever returned something else, the compiler would flag the missing method at compile time. That is better than a `ClassCastException` at runtime. I keep the `(int)` cast on `cuantos("")`, because that method probably returns a `long` count and the narrowing is deliberate. I still need to check its declared return type before relying on this.

Behaviour must not change. The same singleton is fetched, the same query runs, the same columns are read by name, and the file-writing logic and the `continuar`/progress handling around the `DfdbinT` loop stay exactly as they are. One thing to confirm is that every `getInstance` touched here really declares the concrete type for each class: `DfdbinT`, `GcodubT`, `InvdpaT`, `CcafizT`, plus the classes in the sibling files. If any still returns a supertype, removing its cast breaks the build, and the build would tell me that immediately. I also need a look for other casted call sites elsewhere in this large file, so the cleanup stays consistent.

Since this is a pure refactor, a test should only pin down that the dump methods still produce the same cache files for a small seeded table. That means the same file count and the same names derived from `dub_dub`, `dpa_dpa` and `fiz_fiz`. The `DfdbinT` path should still report progress against the same total from `cuantos("")`. A clean compile with no unchecked-cast warnings at these sites is the main signal.